Match no longer fits the classes it calls. Team, Coach, the game data holder, the player modifiers and several helpers now expose their operations under different names, so the call sites in Match do not compile. Match needs to call the current names, with no change in what a match does. Seasons, cards, goals, suspensions, tiring, substitutions, ratings and the free-player sort must all behave as before. Until this is fixed the project does not build, and nothing that plays or shows a match can run.

Today Match reaches into other classes by names those classes no longer have. It finds the current season through getSeasons() and getSeasonIndex(). It bumps card counts with addYellowCard() and addRedCard(), and clears the attacker's status at every event with clearStatus(). After a match it credits players with assignMatch, recordAppearance, addGoal and addCard. Before a match it resets players with setRating(0) and serveSuspension, guarded by isSuspendedIn. Tiring goes through tire(), the human side's minutes through addMinutes, bench lookup through Team.findBySquadNumber, and the free list is sorted with Sorting.SORT_BY_VALUE.

The cause is elsewhere. Team and Coach have been rewritten with fresh APIs, and other callers are being moved to new accessor names too: the results screen now reads the league list through getLeague(). Match calls the old names, so it breaks. The needed fix is a rename of call sites, not a new feature.

I could add the old names back as thin aliases in the other classes. That would leave two names for each operation and keep the retired vocabulary alive. The other classes are clearly being cleaned up rather than patched, so I would rather move Match onto the current names.

Several new names read oddly for what the call site means. The "clear this status at any event" call becomes incrementTransferTimer. Goal credit becomes recordScout, and card credit becomes trainSkill. Tiring becomes reduceEnergyByAge, minutes for the human team become receive, the suspension check and serve pair becomes hasStatFor and resetStats, and the bench lookup becomes findPlayerForPosition. Why they are named this way is unclear. Before relying on them I need to check that each body does what the old call did and takes the same arguments in the same order. The card event type must still reach the card method, with phase and team passed through unchanged. The bench lookup must still key on the excluded player's squad number, with the same false flag.

None of the surrounding logic should move. The substitution still happens only when the excluded player's squad number is at least 0. Number 1 still tires only when hl == 2. The human team's minutes are still recorded only outside phase types 5 and 7. playerRatings still stores squad numbers only while the index is below the row length. Goal events with detail 2 still earn no goal, and types 2, 3 and 4 still go to the card path, with type 3 adding both a yellow and a red. Callers of these renamed methods in other classes probably need the same treatment, and that still needs a look across the project.

A compile of the whole project is the first check. Beyond that, a test should run a short simulated match and confirm several things. Yellow, red and second-yellow events raise the right counters. Goal events except detail 2 are credited to the scorer. Suspended players are cleared and ratings zeroed at setup. Only players other than number 1 tire in the first half. A forced exclusion brings on the bench player with the matching squad number. Match lists come from the current season's index, and the free list ends up sorted by value.